The model classes for the mod's creatures, including the tamed Carcha, use parameter names f, f1, f2, f3, f4 and f5 in their render and rotation-angle overrides. Nobody can tell which value is the limb swing, the swing amount or the head yaw without tracing the calls, and the inline comments point to these cryptic names too. I want these overrides in this model, and in the sibling entity models, to use descriptive parameter names that say what each value means. Rendering and animation behaviour must stay exactly the same, so the code is easier to read and maintain.

In the tamed Carcha model, the render override func_78088_a takes an entity and six floats named f through f5. It passes only f5 to func_78785_a on each of the seventeen body parts. The rotation override func_212844_a_ takes an entity named e and the same six floats, calls super with all of them, and sets the head's field_78796_g from f3 and field_78795_f from f4, dividing each by 180F over pi. It then drives the RB and LB field_78795_f from the cosine of f scaled by f1, with opposite signs. The comments already explain this math, but they have to refer to f1 by its bare name, which tells a reader nothing.

Nothing is broken here. The need is readability. The positions carry fixed meanings: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. I rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method, and use scaleFactor for the last argument of the rotation method. The entity parameter in the rotation method becomes entity, which matches the render method. The other model classes get the same names. The Allo model already half-used headPitch and scaleFactor, which suggests these are the right names to settle on.

I considered a few other approaches. I could add javadoc describing f through f5 and leave the names alone. Some files already carry doc comments in that style, such as the @param f5 scale note in the Sucho model. That still leaves the expressions themselves cryptic. I could also pull the degree-to-radian conversion into a shared helper, but that changes structure across many models for no behavioural gain. A pure rename keeps the bodies line-for-line identical in behaviour: the same seventeen parts render in the same order with the same scale, and the same head and leg formulas apply. Java overrides match on parameter types, not names, so the @Override annotations still hold. The comment that mentions f1 at a standstill has to be updated to say limbSwingAmount, or it will point at a name that no longer exists.

There are a few edge cases to watch. Every use of a parameter must be renamed inside its method, or the code will not compile. I also need to keep the render method's sixth argument as scale and the rotation method's as scaleFactor, matching how the siblings are written. The super call must forward all six arguments in their original order. Other entity model files likely need the same treatment. Their comments and javadoc may still mention the old names, so those are worth a look after the rename.

No new logic comes in, so a test only needs to confirm equivalence. The project should compile. For a given limbSwing and limbSwingAmount, RB should equal the cosine of limbSwing times limbSwingAmount and LB its negative, and both should be zero when limbSwingAmount is zero. The head angles should be the yaw and pitch converted to radians.